The map search presenter still talks to the old map plumbing: its own map command channel, the old camera event wrapper and fit-geometry command, the old coroutine helper, and hook names that no longer match what the map screens implement. The map screens now share one base view model that owns the map, its camera and location. This presenter needs to work against that shared base so that its camera moves reach the map the same way as every other screen's. Its behaviour should not change: cached state first, then the preset position, then the location flow.

Today MapSearchPresenter pushes every camera move through mapCommands wrapped in CameraEvent. Fitting a found area uses FitGeometryCommand, and restoring the cached map state uses MoveCameraCommand. The first location fix is handled through CoroutineUtils.launchSafe. Subclasses supply behaviour through abstract hooks: moveCameraToRegion, getFallbackPosition, trackEvent, loadSelectedAddress, moveToLocation, showAddressOnMap and prepareMap. The new BasePresenter exposes a single commands channel. It carries CameraMoveAction around a sealed CameraCommand family and provides launchScoped on viewModelScope. Its camera listener also records mapZoom on finished moves, which reloadVisibleRegion already reads. So the presenter is out of step with its base, and the fix is to speak the base's vocabulary rather than keep a parallel channel.

I could bridge the two with a small adapter that translates the old events into the new ones. That would leave two ways to move the camera, though. Commands queued while no map is attached are meant to wait for the next attach, and that only holds if everything goes through the base's channel. So I switch each send directly. The fit becomes RegionShape(geometry, false) with the same non-animated flag. The cached and default moves stay MoveCameraCommand, now the base's class, built from the point and zoom. The preset fallback is sent wrapped as it is.

The abstract hooks get the names the map screens now implement. moveCameraToRegion becomes onVisibleRegionChanged, which describes what it is: a notification about the settled region, not a request to move. The others follow: presetCameraPosition, logEvent, onLocationCallback, setCurrentLocation, setRegion and hideSearchButton. presetCameraPosition becomes a nullable property typed MapCameraRequest instead of a function returning any CameraCommand. That narrows what a subclass can offer as a preset to a point with an animation. I need to check that no existing subclass relied on returning a different command kind. The search path that falls through when no pharmacy area is loaded now calls setRegion, and searchAddress logs "type in" through logEvent with the same parameters.

The order of behaviour stays put. onMapInitialized still tries the cached lastMapState first, then the preset position, then posts the location callback through postMapAction. onCameraPositionChanged still stores the region and forwards zoom and the byUser flag, with forced false. In onLocationUpdated, the initial branch still moves only when no searchLocation is saved. The needStartFlow branch can still fire for the same update, so the camera may move twice, as the comment already says. One real difference is that launchScoped is a plain launch on viewModelScope, while launchSafe probably guarded against exceptions. If setCurrentLocation can throw, that now surfaces instead of being swallowed. I should look at the implementations before relying on this.

Beyond this file, every subclass must rename its overrides and switch to the new property. Anything that collected mapCommands has to collect the base's commands and handle CameraMoveAction instead. The old CameraEvent, FitGeometryCommand and helper imports can go once nothing references them, and the delivery filter screen is being moved onto the same renamed helpers such as logEvent.

A test should pin down the priority in onMapInitialized. With cached state present, exactly one MoveCameraCommand with the cached position and zoom is sent, and the callback is not posted. With only a preset, that preset is sent. With neither, onLocationCallback runs. It should also check that a loaded area produces a non-animated RegionShape, and that reloadVisibleRegion forwards the last region with mapZoom and both flags false.